The paged workout list in the workout screen misbehaves. If a page comes back with no result, the bottom "load more" spinner keeps spinning and scrolling never asks for another page, so the list is stuck. Returning to the screen can also fire duplicate page requests and add the same results more than once. Newly loaded items sometimes do not appear until something else refreshes the list. A failed or empty page should end the loading state, each page should be requested and applied once, and new items should show up as soon as they arrive.

In the onScrolled handler, isFeedsFetchInProgress makes scrolling return early while a fetch is in flight. The observer on getMixedWorkoutResponseData only clears that flag after the getResult() null check. When a response arrives with a null result, the observer returns early. The flag stays true, the bottom progress bar stays visible, and every later scroll bails out. The listener's comment even says the flag is cleared only on a response with a result. The fix is to clear the flag and hide the bottom load-more bar in the null-result branch too, and to reword that comment. The observer already ignores a null response object, and that stays as it is.

Duplicates come from registration piling up. initializeMixedWorkoutRecycler adds a fresh scroll listener on every call, and the observer calls it again when needed. The observe call also runs each time its setup path executes. I could guard these with flags, but the simpler route is to clear existing scroll listeners at the top of initializeMixedWorkoutRecycler and to remove observers for getViewLifecycleOwner() before observing again. That way exactly one of each is active.

After mixedWorkoutList.addAll, nothing tells the adapter the data changed. I will call notifyDataSetChanged on mixedMobilityWorkoutAdapter. A range insert would be finer, but the list may have just been rebuilt by re-initialization, so a full refresh is the safer choice. Tests should check three things. A null-result response resets the in-progress flag and hides the bottom bar, so the next scroll requests a page. Re-entering setup leaves only one listener and one observer. Appended items are visible right away.